After the shake screen closes, its periodic shake-cooldown timer keeps firing every few seconds against a dead activity. If the timer is scheduled again late, after the screen has gone, it can crash with an exception. Leaving the screen should stop the timer cleanly, and a late reschedule should never crash the app.

Right now ShakeActivity schedules a ShakeCooldownTask on its `timer`. The first run is at 3000 ms and it repeats every 3000 ms on the Timer's own thread. Nothing cancels the timer when the activity goes away, so the task keeps running and keeps holding the activity. The comment beside the call also notes that scheduling on a cancelled Timer throws IllegalStateException.

I plan to override onDestroy to call `timer.cancel()` before `super.onDestroy()`. Once I do that, the scheduling call can run after destruction, for example from a late callback, and then it throws. I'll wrap `timer.schedule` in a try/catch for IllegalStateException and ignore it, since the page is already destroyed. I'm not adding a boolean "destroyed" guard: there would still be a race between the check and the schedule, and catching the exception the API already documents covers that window. Whether ShakeCooldownTask itself can still post to the handler after cancel needs a look. A test should destroy the activity, confirm no further cooldown runs happen, and confirm that triggering the schedule path afterward does not crash.